Callers of DBHelper.isInserted compare its result against the bare numbers 25535 and -25535, repeated across many files. This is easy to mistype and hard to read. Callers should test for "row found" and "row not found" by meaningful names, and behaviour must stay the same.

In setProfileThumb, the history adapter asks DBHelper whether UserImgTable holds a row for the caller's number. If the result equals 25535, it loads the stored thumbnail bytes. Otherwise it uses null. A null or empty array then falls back to the gender default image. A comment above the line explains what the magic number means. The same literals appear in CallFragment, VideoFragment, BaseActivity and UserManageDialogActivity, each time but one as the found or not-found sentinel of isInserted. A typo in any one of them would silently flip a branch.

I'm comparing against DBHelper.FOUND instead of 25535. The other callers use DBHelper.NOT_FOUND for -25535. I'm not turning isInserted into a boolean, because BaseActivity's relation-status check compares a different value against -25535 and may depend on other return codes. The constants must equal the old literals exactly, so every branch keeps working as before. The now-redundant "25535" comment could be reworded. A test should confirm that a stored thumbnail is still decoded and that a missing row still falls back.